The photo editor screen is full of bare numbers whose meaning you cannot tell at the call site. Sticker icon corners are 0 to 3, the typeface style is 0, the colour picker starts at -1, the album picker type is 1, the three sticker panels are 0, 1 and 2, and layout constraints point at 0. Anyone reading or changing this code has to guess what each number means. I want these replaced with named values so the code explains itself, and the editor must look and behave exactly as it does today.

Today PhotoEditorActivity passes raw integers in several places where an API expects a symbolic value. The sticker control icons are built with BitmapStickerIcon and positions 0, 3, 1 and 2 for delete, zoom, flip and style. The default text sticker gets setTypefaceStyle(0). The background colour picker opens with initialColor(-1). onRevert launches AlbumSelectActivity with a "type" extra of 1. initEditor creates the three sticker panels with StickerFragment.newInstance(0), (1) and (2). The edit-mode layout switch calls ConstraintSet.connect with 0 as the target id. Nothing here is broken. The problem is that each number only makes sense if you already know the callee's encoding, and the Javadoc on onRevert and initEditor has to explain things like "type 1" and "argument 0, 1 or 2" because the code can't.

The aim is a pure readability change with no behaviour change. That means each replacement has to carry exactly the same value. For the Android and ConstraintLayout constants I can rely on the framework. Typeface.NORMAL is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and ConstraintSet.PARENT_ID is 0. For the sticker icon positions I will use BitmapStickerIcon.LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. I still need to confirm those constants map to 0, 1, 2 and 3 in that order, so that delete stays top-left, flip top-right, style bottom-left and zoom bottom-right.

For the album picker and the sticker panels there is no framework constant to borrow. The better option is to have the receiving classes own the names: AlbumSelectActivity.TYPE_SINGLE and StickerFragment.TYPE_ALL, TYPE_MAN and TYPE_WOMEN. Private constants in this activity would leave the meaning defined away from the code that interprets it. Those constants have to exist in AlbumSelectActivity and StickerFragment, with values 1 and 0/1/2 respectively, and the code there that reads the extra and the fragment argument should be checked to use the same names. The "type" extra key itself stays a string literal. Naming it is a separate step I will not mix in.

The ConstraintSet calls deserve care. Swapping 0 for PARENT_ID is value-identical, so the current anchoring is kept as it is, including the adView's TOP being tied to the parent's BOTTOM in edit mode. I am not changing those anchor sides here, only naming the target. The same pattern shows up in RatioAdapter's applySelectionStyle, which uses 3 and 4 for TOP and BOTTOM and 0 for the parent, so that gets the same treatment in step. I will also reword the two Javadoc comments so they describe intent ("for one image", "their sticker type") instead of repeating the numbers.

One edge case is the colour. -1 and Color.WHITE are the same int, but the implicit meaning of -1 could be misread as "no colour". Naming it white makes clear that the picker really opens on opaque white. Typeface.NORMAL is the right name for what setTypefaceStyle expects, assuming it follows the Typeface style convention. That is worth a quick look in the text sticker class.

Since behaviour must not change, a test should pin down the values rather than the names. The new StickerFragment and AlbumSelectActivity constants should equal 0, 1, 2 and 1. The icon position constants should keep the corner order above. The intent built by onRevert should carry type 1. Each sticker panel should receive its original argument. A quick manual check of sticker icon corners, the default text style, the picker's starting colour and the edit-mode bottom layout transition would confirm nothing shifted on screen.